The history and favorites tab content takes its list of translations as a generic snapshot-state holder, not as the paged items the list actually shows. So the screen cannot hand it the paging stream directly and has to wrap it first. The tab content, and the wrapper that re-runs the history screen, should accept the paged translation items themselves.

Right now TabContentLambda keeps its items as a SnapshotStates value, and TabScreenWrapper passes a SnapshotStates contextState into Checks. What the history and favorites list really renders is a stream of Translation entries from paging. The SnapshotStates type is probably an extra layer the caller fills and reads back. I want these constructors to take LazyPagingItems<Translation> so the paged collection reaches the list without that layer, and the type names what the list holds. I am changing the parameter type in place, not adding a second constructor or an adapter. Keeping both would leave two ways to feed the same list.

Other files have to change too. Checks and whatever builds TabContentLambda must take and pass LazyPagingItems<Translation>. The code that reads items, probably via ListContent or ItemsStateLambda, has to use the paging API for count and per-index access, and that access may return null for placeholders. The SnapshotStates import goes away in both files. Whether SnapshotStates is still used elsewhere needs a look. A test should check that the tab shows the paged translations, including the empty list and the page-loading states, and that tapping an item still calls onItem with the expected id.